When the splash screen uploads saved stats, VMMC reports and stock reports, the local copies are only cleared after the whole batch of a kind has been sent. If one upload fails partway, records that already reached the server stay on the device and are sent again on the next launch as duplicates. Wanted: each saved record is removed as soon as it is posted successfully, and unsent records, including draft stock reports, stay on the device.

Right now each upload loop in SplashScreenActivity walks the fetched list, replaces each record's id with UniqueIdGenerator.get(), calls service.postStats, postVmmc or postStocks, and only after the loop does it run a bulk delete: statsDao().deleteStats(), vMMCReportDao().deleteByStatus() or stockDao().deleteByStatus(). The whole loop sits in one try, so an exception on the third item skips the delete entirely, and the first two, already on the server, are posted again next time with fresh ids. The bulk delete can also remove rows it did not fetch or send. I want deletion tied to the specific record that was just posted, one at a time.

The catch is that the loop overwrites id before posting, so I have to capture the local id first and delete by that value after the post returns. vMMCReportDao().deleteByid and stockDao().deleteByid take a string, so I pass storedId.toString(). For stats I'll call deleteStatsById(storedId), and I still need to check that the DAO has it and what parameter type it expects. Keeping the delete after the post means a failed post leaves its row behind for a retry. The splash test should seed a sent stock and a draft stock (status false). It should wait until getByStatus(true) is empty, then check that only the draft "Amoxicillin" remains. It should also confirm that the stats table is empty and the VMMC draft survives.